When a page is bound with no paper or no paper record loaded, the answer text is cleared but the rest of the binding still runs. The status icon can also stay visible on pages with no question, showing a stale indicator. In these cases the page should stop binding and hide the icon.

Right now, when PaperActivity.getPaper or getPaperRecord returns null, the binder clears the answer text view and then falls through into the question-loading logic. That logic probably dereferences the paper or record, so it should not run. Even without that, it ends in the "if (!ok)" branch, which only clears the text. The same gap applies past the last question or for type 0. Whatever the status icon showed for the previous binding is left on screen.

I'll add an early return after the null check so nothing below it runs. I'll hide the icon with View.GONE in both places: the null case and the !ok branch. I'm using GONE rather than INVISIBLE to match what "no status" should look like. The comment about ok staying false needs updating to mention the icon. A test should bind a page with a null paper, with a null record, and past the last question, and check that the text is null and the icon is GONE each time.